Fetch call sites across the app build their cached network flows in inconsistent ways. Some take a CartAddRequest and read its params through a method call; others take ApiRequestBody and read a params property. The booked-credits flow should take the same request body type and go through the same cached-fetch entry point as the other repositories. That way, one request and result type runs through the caching layer.

Today creditsFlow takes a CartAddRequest. When isFetchOnEachLaunchEnabled is on, it builds the request with RequestFlows.stream around CacheRequests.cachedRequest. That uses the store, cacheConfig, an ExpiringCachePolicy of 182 days, and a BookedCreditsFetcher that gets cartAddRequest.params() cast to BookedCreditsParams. The other call sites are moving to ApiRequestBody, a params property, and a shared fetchFlow(fetcher, request) that produces CachingResult flows. This one would otherwise be the odd case left behind. So I switch the parameter to ApiRequestBody, read params as a property, and call fetchFlow in place of RequestFlows.stream. The cache duration, expiry check and fetcher stay as they are.

The cast to BookedCreditsParams still throws ClassCastException for other params types, just as before. The flag-off fallback block and the BookedCreditsRepository cast keep their current behaviour. Whoever calls creditsFlow probably has to pass an ApiRequestBody now, so those callers need a look. A test should check two things with the flag on. The flow should still cache with the 182-day policy, and it should emit what fetchFlow produces for a request that carries BookedCreditsParams.